The KPI scorecard portlet still returns its data as `functional.Result2` and threads it with the old `.a(AppSchedulers2)` call. The chart portlet base class now works with `Either`, so this portlet no longer matches it. It needs to follow the base class, like the other KPI portlets, so it compiles and shows its data.

Right now `KpiScorecardPortlet.fetchData` takes the scorecard loader's result for `KpiScorecard.ScorecardId(scorecardPortletId)`, applies `.a(AppSchedulers2)` and returns `Observable<Result2<DefaultEndpoint, KpiScorecard>>`. `ChartPortletController` now branches on `Either.Right` / `Either.Left` and declares `mapToItems`, so the override signature has to become `Observable<Either<DefaultEndpoint, KpiScorecard>>`. The loader itself probably still yields a `Result2`. Rather than change the loader and its other callers, such as the scorecard view model, I convert at the edge with `map { it.toEither() }`. Then I apply threading through `compose(AppSchedulers2)` from `app.domain`, which is the same pattern the meter and snapshots portlets use.

I also need to confirm that this class's item-mapping override is renamed to `mapToItems`; that override is not part of the lines I'm touching, so it still needs a look. A test should pin down that a successful load yields `Either.Right` and non-empty charts. A failed load should yield `Either.Left` and an empty chart list. The load should still use the portlet id and ignore `dashboardId`.